The drag-to-folder Copy path in the launcher is tested in the wrong place. UiFileDialogsTest is meant to cover the file dialogs in isolation. Yet it carries a full launcher scenario that builds FmFileTreeListActivity, drags a note onto a folder and clicks Copy. That pulls activity, drag and file-system plumbing into a dialog test. Meanwhile the launcher's own test only checks the Move button. The Move-or-Copy behaviour of a selection-mode drop should be pinned in one place, next to the existing drag test, and the dialog test should go back to testing dialogs only.

Right now UiFileDialogsTest has two kinds of content. Most of it drives dialogs directly and reads them back through its shown() helper, which idles the main looper and takes the latest dialog. Then there is dragDialogCopyCopiesTheNoteIntoTheFolder. That test resets NoteFiles, makes a Work folder and an Alpha note, and builds FmFileTreeListActivity through an ActivityController. It enters copy/selection mode through a RoboMenuItem and finds rows with a private row() helper that polls the list for up to 500 iterations. It pulls mLocalDragState out of the view root by reflection and hand-dispatches DragEvents to the decor view. Finally it clicks the neutral "Copy" button and polls until the copy exists.

This is launcher behaviour, not dialog behaviour. FmFileTreeListActivityTest already has dragCheckedNoteOntoFolderAndMove, along with helpers like start(), menu(), click(), longPress(), drop() and waitFor(). That test covers exactly the same drop but only ever presses the positive (Move) button. So the two outcomes of one dialog are split across two test classes, and each class sets up the launcher in its own way. The copy in the dialog test also needs its own reflection hack and its own polling loop. Both duplicate what the launcher test's helpers already do.

I could keep the dialog-file test and just tidy it up. But it would still depend on FmFileItem, NoteFiles, the activity and the drag machinery, and none of that belongs there. The cleaner move is to delete it and widen the launcher test so it covers both buttons. I'll rename that test to dragCheckedNoteOntoFolderMovesOrCopiesIt. It will create a second note, Beta, next to Alpha and loop over the two names. Alpha is dropped on Work and moved with BUTTON_POSITIVE. Beta is dropped and copied with BUTTON_NEUTRAL. After each drop the test waits for Work/name.snb to exist and for the source's existence to equal the copy flag. It then asserts both conditions and checks that the list has left action mode.

Running the two cases in sequence inside one activity is deliberate. It shows that action mode is fully exited after the first drop and can be entered again through the menu for the second. One thing I need to check: menu(), click() and longPress() must find Beta once Alpha has left the root listing. Poll-based helpers like waitFor should handle the refresh. The condition passed to waitFor has to be exact: a copy must leave the source in place, and a move must remove it.

The rest of this file is straightforward once the test is gone. Several imports were used only by it: Intent, DragEvent, View, AbsListView, FmFileItem, FmFileTreeListActivity, NoteFiles, ActivityController, RoboMenuItem, DragEventBuilder, ReflectionHelpers, File and TimeUnit. All of them go. The row() helper goes too, and shown() stays for the remaining dialog tests. EditText, TextView, ShadowDialog, ShadowLooper and ShadowToast remain in the import list, and I expect the remaining tests still use them. Robolectric itself also stays imported. I should confirm it is still needed there, or at least that it compiles cleanly.

Together the two tests should pin down a few things. A selection-mode drop of a note onto a folder always asks first. Move puts the note in the folder and removes it from its old place. Copy puts it there and leaves the original alone. Either choice ends selection mode. Keeping all of this in the launcher test, with the launcher's own helpers, means future changes to the drag handling touch only one file.